The JS bridge handlers no longer compile against the current `IWebViewPage` interface. They read `webViewPage.context` and `page.webView` as properties. The Galileo handler, which records page-load events and posts pvid replies, has to build again without any change to how it behaves.

Right now `GalileoJSHandler` reads the hosting context with `webViewPage.context` when handling `galileo.pageLoad`. If that context is not an `Activity`, the handler returns early and records nothing. `postPvidToPage` uses `page.webView.post` so the reply completes on the view's thread. Property syntax only works if `IWebViewPage` exposes these as Kotlin properties or as Java-style getters. It probably now declares them as Kotlin functions, `getContext()` and `getWebView()`, so the property form no longer resolves. I switch both call sites to explicit calls. I keep the early return for non-Activity contexts and keep the posting onto the WebView.

The same rename affects the other bridge registers, which pass `webViewPage.context` to toasts, intents and calendar helpers, so those need the same update. A test should check two things: a non-Activity context still completes without recording, and the pvid reply still arrives through the WebView's `post`.